A participant who leaves right after joining can stay in the meeting grid as a stale card, because their removal is skipped. Leaving should always free that participant's grid slot, while the screen sharer and participants without a card stay untouched.

Today `removeParticipantFromGrid` checks `participant.getCardID() <= 0` twice. The first check runs on the calling thread, before the conference-running check. The second runs inside the `runOnUiThread` block. The early check reads the card ID before the UI thread has done its queued work. If adding the participant to the grid is probably still queued on the UI thread, the ID is still -1 at that moment, so the removal returns early. The add then runs and leaves a card that nothing will remove. The check only means anything when it is made at the same point in UI-thread order as the grid changes.

So I am dropping the early check and keeping one check inside the runnable, with a comment that covers both the sharer case (ID 0) and the no-card case (-1, which also catches a removal already queued for the same participant). The `isConferenceRunning` guard stays where it is.

A test should queue an add and then a removal back to back and confirm the card is gone afterwards. It should also confirm that removing the same participant twice leaves the grid intact, and that removing the sharer changes nothing.